The abstract per-frame hooks on BaseScreen are named update2 and draw2. The names are unclear and make subclasses harder to read. Give them plain names that say what they do, keep the frame order exactly as it is, and update every screen subclass to match.

BaseScreen's render runs a fixed order each frame. It calls prepare, does one asset loading step, updates each entry in updateables, then calls update2, then clearScreen. Only when assetsLoaded is true does it call beginDraw, draw2, drawOverlay and endDraw. The "2" suffix carries no meaning that I can see. It reads like a leftover and makes subclasses look odd, so I rename the hooks to update(float delta) and draw(float delta). The call order, the assetsLoaded guard and the class doc comment stay the same, apart from the name in the doc.

A name clash could be a problem. Screen probably has no update(float), but I still need to check that it declares no draw or update with a conflicting signature. I also need to check that no subclass already defines its own update or draw, which would now become an override by accident. Every concrete screen has to rename its overrides, or it stops compiling. A test should confirm the order holds: updateables before update, and draw only after assets load.